On the study record screen, the progress percentage for a second-level chapter is wrong for non-SCORM courses. It compares the chapter's total study time against the length of only the last section processed, so chapters with several sections show inflated or capped values. A section whose length is zero or missing can also produce a non-numeric result. SCORM chapters with no sections have a similar division problem. Progress should reflect time studied over the combined length of the chapter's sections, and should fall back to zero when there is nothing to divide by. Separately, when parsing the server response fails, the user currently gets no feedback and should see a "request failed" message.

In the loop over each second-level chapter's children, the code adds each section's study time into secondTootalTime. For non-SCORM items it then rewrites the chapter percentage after every leaf as that running total divided by TimeUtil.parseSeconds of the current sectionItem's total time. The last leaf's values win, so the denominator is one section's length while the numerator covers all sections. Most multi-section chapters therefore exceed 100 and get clamped. If the last section's length parses to zero, the division yields Infinity or NaN. The result goes through df.format and then back through Float.parseFloat, which is a clumsy round trip.

I'll keep a second accumulator, secondTotalLength, for the summed section lengths, next to the running study time. I'll compute the ratio as a double, guard it with secondTotalLength > 0 (otherwise 0), compare it to 100 directly, and format with df only when storing it. I keep the per-leaf rewrite rather than moving it after the loop, because the existing comment describes that behaviour and the final value is the same. I'll update the comment's example to say "600 s of leaf length so far". The SCORM branch divides numerator by c.getChildren().size(), which fails the same way for an empty chapter, so it gets a size > 0 guard.

Separately, the catch around response parsing only prints the stack trace. I'll add a ToastUtil message there, "请求数据失败", so the user knows the load failed.

Tests should cover: two sections of 300 s and 600 s with 450 s studied, which should give 50; a chapter whose sections all have zero length, which should give 0 and not NaN; a SCORM chapter with no children; and a total above 100 still stored as "100".